The app checks network connectivity through a local helper, util.NetworkUtil2, instead of the shared com.alvivel.android.utils.NetworkUtil. Audio, music, dubbing and media screens should all use the shared utility, so there is one connectivity check to trust and keep up to date.

In AudioItemDetailActivity, the load-failure case 6 calls NetworkUtil2.isConnected(). When offline, it routes an ApiError wrapping UnknownHostException to ErrorHandler. Otherwise it shows the voice-load-failed toast. The same helper is used in MusicService, both dubbing detail activities and MediaAlbumActivity, which also calls isAvailable(). I want every caller on com.alvivel.android.utils.NetworkUtil. Having two connectivity helpers risks them drifting apart. I'm switching both the import and the call sites rather than keeping NetworkUtil2 as a thin forwarding shim, so nothing new comes to depend on the local class.

The shared class needs static isConnected() and isAvailable() that match what NetworkUtil2 returned. If they differ, the offline branch here and the early returns in the other files behave differently, so I'll check those semantics first. After that I'll search for any remaining NetworkUtil2 references. A test should confirm that when offline, case 6 still reaches ErrorHandler with an UnknownHostException, and that when online it still shows the toast.